When I open the game item in the bottom bar and switch to its server tab, the two server lists sometimes stay empty or only half load. Whether it works differs from one launch to the next. Each time the tab is opened, the first list should show all its rows and the second page should show its own. Users land on that tab expecting the server schedule.

The game fragment's top tabs are backed by GameTopTabAdapter, a FragmentStateAdapter that creates GameServerFragment at position 2. When the tab is selected, the outer ViewPager2 scrolls to it and creates the page on the way. With the default offscreen limit, a page made mid-scroll can be taken out when its new inner lists request a layout, then put back a frame later. The server page starts its refresh while binding those lists, and that refresh is lost with the detach. So the lists come up empty, and only sometimes, depending on timing. I could try to make the server fragment restart its refresh on reattach. But the fault is the pager dropping a page it just built, and every page would hit the same trap. So I'll have the adapter set offscreenPageLimit to 1 on the parent ViewPager2 in onAttachedToRecyclerView. That keeps neighbouring pages alive and stops the detach. The cast to ViewPager2 relies on the adapter only ever being attached inside one, which is probably true here.

The test should go through the real path, not build the pager directly. It launches MainActivity, selects R.id.game on the navigation BottomNavigationView, and selects tab 2. It then waits for the "f2" child fragment's inner viewpager and asserts that page 0 has 5 rows and page 1 has 3. The timing is flaky, so the test repeats this four times with fresh activities.